A share commentary doesn't tell us which magazine the item was flipped into. We want to recognise share-type commentary and find the magazine section link attached to it. That way callers can show or use the destination magazine, the same way they already get the author link.

Today Commentary knows only the comment type, through the check on "comment". Its one lookup, findAuthorSectionLink, loops over sectionLinks and returns the first link where isAuthor() holds, or null when the list is missing or has no match. A share needs the same kind of search, but for a link of type "magazine". Copying the loop would give two nearly identical methods. So I'll move the iteration into a private helper that takes a link type and matches with FeedSectionLink.isType. The author lookup then calls it with TYPE_AUTHOR, and a new magazine lookup calls it with "magazine". I also add a share check beside the comment check.

This assumes isType compares against the link's type the same way isAuthor does; I should check FeedSectionLink. A test should pin down three cases: a null sectionLinks list returns null, the first matching link wins, and the author lookup behaves as it did before.